The floating player's shared click handler still routes two of its action codes into an ad request manager and an ad SDK layout, even though every tap it should care about belongs to the player itself. This keeps the click path coupled to ad-library classes. I want it to handle only the floating window's next button and the docked in-app control, with no ad behaviour on a tap.

Today `FloatingClickHandler.onClick` switches on `action` and casts `target` to match. Action 0 treats the target as an `ABLoopController`: it calls `restartPlayback`, hides `nextButton` and shows `previousButton`. Action 1 casts to `adloader.AdRequestManager`, calls `Objects.toString` on its `currentState` and discards the result, then posts an `i9_2` task to the controller's handler. Action 2 hands the view to the static `ComponentLinearLayout.a`. Everything else falls to the default branch. Cases 1 and 2 are the only reason the `i9_2` and `Objects` imports exist. I am deleting both cases and those imports rather than leaving no-op stubs, because a stub would still keep the ad types on the click path.

The catch is that the cases go away but the codes do not. Any caller that still builds the handler with 1 or 2 now lands in the default branch. That branch casts `target` to its own type, so an ad target would probably throw ClassCastException there. I need to find every place that constructs this handler with those codes and remove it. The comment should then say plainly that 0 means the next button and any other action means the docked control. A test should check that action 0 still restarts playback and swaps the button visibility. It should also check that the default branch behaves the same for the docked control.